Alignment is lost in the rich-text editor when more than one alignment span ends up covering the same line. When duplicates are cleaned up, every non-empty span is removed, so the line falls back to default alignment and the user's centre or right choice is discarded. A crash can also occur when a span being checked is no longer attached. Alignment should survive cleanup, and the editor should not crash.

In AlignmentFormatter, when the previous section's line holds more than one AlignmentSpan.Standard, the loop removes every span whose start differs from its end and leaves only the zero-length ones. That is why alignment disappears: the real alignment sits on a non-empty span, and it is removed along with the duplicates. I'll keep the first non-empty span found and remove only the later non-empty ones, tracking this with a boolean flag. That resolves the duplication without losing the alignment. I'm keeping zero-length spans as before. Picking the first one relies on getSpans order, which probably reflects the order the spans were attached. That seems acceptable, but it is worth a quick check.

Further down, a span's bounds come from editable.getSpanStart and getSpanEnd and go into subSequence. If the span has already been detached, the start is -1 and subSequence throws. So I'll test start2 >= 0 before the single-character placeholder check. A test should set up a line with two non-empty alignment spans and verify exactly one remains. Another test should exercise the detached-span path and confirm nothing throws.